The history paging helper sits in a package named after Glide, although it has nothing to do with Glide, and it uses one-letter names for its state and calls. That makes the scroll-to-load-more and refresh code hard to read and easy to misuse. The helper should live in the app's own network package, with names that say what each piece does.

Right now the scroll listener imports com.bumptech.glide.d_2 and, once the user scrolls down to the end of the content, calls HomeFragment.loadMore with d_2.c + 1. The helper's own doc comment has to explain that c is the last page loaded, d the page size, e the in-flight flag and f the end-of-list flag. Every caller shares those static fields, so a reader can't tell a page counter from a boolean without opening the helper. I'm moving the class into app.network as HistoryApi and giving descriptive names to the fields: lastPage, pageSize, pageLoading, lastPageLoaded. The methods become loadHistoryPage, loadPurchaseHistory and requestQueue. This is a pure rename, so behaviour should not change. The listener still asks for the page after the current last one.

Every user has to switch over in the same step: HomeFragment (fetchFriends, loadMore), FriendsCallback, ProductDetailCallback, ProductListCallbacks, ProductListMenuListener and KeyStoreFragment. HomeFragment also calls e_2, and I'm giving it the same treatment as FriendsApi. Other places probably still reference the old names, so the build and a search need a look. The moved class no longer needs its import of app.network.AppNetwork, since it now sits in that package. For tests, I want to pin that scrolling to the bottom requests lastPage + 1. loadMore should also do nothing while pageLoading or lastPageLoaded is true.